The litecoin transaction lookup by hash builds its cursor and resolves column indices through single-letter helpers, `DBUtil.a` and `CursorUtil.a`. From those names alone you cannot tell which query overload runs or whether a missing column fails loudly. The same opaque calls sit across the other DAOs, which are being moved to the descriptive Room API together. This query should open its cursor and look up each column by name through clearly named Room utilities. The behaviour should stay the same, and a missing column should still fail fast.

Right now `call()` gets its cursor from `DBUtil.a(dao.database, statement)` and then resolves eleven column indices, from `transaction_hash` through `wallet_id`, with `CursorUtil.a`. After that it sizes an `ArrayList` to `cursor.getCount()` and walks the rows. The name lookups matter because this query comes from a `SELECT *` in `findByHash`, so the order of the columns is not guaranteed. The trouble is that `a` says nothing. The reader cannot see which `DBUtil` overload runs, and cannot see whether a missing name returns -1 or throws.

I'll switch to `DBUtil.query(database, statement, false, null)`. That makes the behaviour explicit: it doesn't wrap the cursor for a copy and it passes no cancellation signal here. Cancellation is already handled by the `CancellationSignal` that `findByHash` hands to `CoroutinesRoom`. For the columns I'll use `CursorUtil.getColumnIndexOrThrow`, so a renamed or dropped column raises an error at once instead of reading the wrong slot. I'll keep looking columns up by name rather than using fixed positions like the projected `observeAll` query does. Fixed positions would break as soon as the table's column order changed.

The other DAOs get the same treatment in this pass. The TON DAO moves to `DBUtil.query` and `getColumnIndexOrThrow`. Query construction changes from `RoomSQLiteQuery.d(count, sql)` to `acquire(sql, count)`, so the argument order flips there. The transaction calls in the Ripple DAO become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check that every `a`/`d` call site in the remaining files is converted. A test should pin down a few things. A lookup by an existing hash returns only nonzero-value rows, newest first. An unknown hash gives an empty list, not null. Each field maps to its named column.